The mix list screen's code uses misleading names, and its comments are out of date. The list loader calls its sort code a "filter". The order-text setter calls its text a "mode". The search filter calls the flavour summary a "nickname" and the name a "mainName". The search comment also points at a handler called "b", which does not exist. Anyone maintaining the search or sort logic gets misled. I want the names and comments to describe what the code actually does, with no change in behaviour.

Today loadRecipes takes an int named filter. It opens a MixRepository2 and passes that value to getMixes. The comment already says the value is one of the sort codes 1 to 4 described at onClick, so it is a sort mode, not a filter. The name also collides with filterRecipes, which really does filter. In filterRecipes, the local variable called nickname holds getFlavorsSummary() lower-cased and trimmed, and mainName holds the lower-cased name. A mix matches if either contains the query. The Javadoc repeats the "nickname" idea and says the lower-cased query is supplied by "b". That name is unclear, and the caller that does the lower-casing is onQueryTextChange. setOrderText's parameter "mode" is really the order label being displayed.

I am only renaming the parameter and local variables and rewriting the two comments: sortMode, order, name and flavors. Renaming the parameter does not affect callers, because Java binds arguments by position, so no other file needs to change. I am keeping the matching logic exactly as it is. Only the flavour summary is trimmed, the name is not, and the search still runs over the full recipes list. The comment should state that asymmetry accurately rather than hide it. No test should change. Existing checks still apply: an empty query matches every mix, and a query that matches only the flavour summary still returns that mix.